The profile settings are spread over two constant holders with different naming styles. The profile editor refers to them by names like RINGER_SILENT, STATE_ACTIVE, VOLUME_UNSET and ACTION_PROFILE_UPDATED, while the code that applies and displays profiles uses names like wifiOnState and maxBits. Two vocabularies for the same stored codes make it easy to write one value and check for another. I want one shared set of setting codes, each called the same way everywhere, so that what the editor saves is exactly what the device code applies and what the list and dialog show.

Right now the editor activity, EditPvSetting, reads each profile column from originalValues, fills editedValues, and sets checkboxes and icons by comparing against upper-case names on SettingConstants: DISABLED and ENABLED for wifi, S3G_OFF and S3G_ON, BLUETOOTH_OFF and BLUETOOTH_ON, GPS_ON and GPS_OFF, VIBRATE_ON and VIBRATE_OFF, RINGER_NORMAL and RINGER_SILENT, and VOLUME_UNSET as the "no stored volume" sentinel. On save, it checks STATE_ACTIVE on the profile's state to decide whether to push wifi, screen and mobile data to the device now, and it broadcasts ACTION_PROFILE_UPDATED. DeviceSettings and TableDialogActivity import a separate Constants class and use lower-case names like vibrateOnState, noneState and maxBits. ProfileListAdapter uses a third spelling, wifiOn and dataNetworkOn.

The trouble is that nothing ties these spellings together. DeviceSettings treats a volume equal to maxBits as "leave unchanged". The editor treats VOLUME_UNSET as "use the current device volume". Those two only agree if the values happen to match, and nobody reading either file can tell. The same goes for every on/off pair that the adapter and the dialog use to choose icons. So I am settling on SettingConstants as the single holder and on the *State names that DeviceSettings and the dialog already use. The editor moves to wifiOnState and wifiOffState, s3gOnState and s3gOffState, bluetoothOnState and bluetoothOffState, gpsOnState and gpsOffState, vibrateOnState and vibrateOffState, and ringerNormalState and ringerSilentState. The volume sentinel becomes maxBits, the active check becomes flagTwoState, and the broadcast becomes profileInvokeAction. I could keep the upper-case names as aliases instead, but that keeps two ways to say everything, which is the problem itself. Adopting the names the apply path uses means the editor visibly writes what DeviceSettings reads.

A few mappings need care. The display row and the sound control row store DISABLED or ENABLED as a view tag that PvImageToggleListener and the sound row's listener probably compare against. I am mapping those to wifiOffState and wifiOnState, so I need to check those listeners and switch them to the same names, or a collapsed row will never expand. flagTwoState is an unclear name for "active profile". I have to confirm it holds the value that the profile list writes into the state column, and that whatever receives the broadcast listens for profileInvokeAction.

Some comparisons use == rather than equals: the GPS check, the vibrate check, and the ringer_mode check against ringerNormalState. These compare an Integer from ContentValues with the constant. That is a value comparison only while the constant is a primitive int, so I need to confirm the new constants have the same type the old ones had. The null guards in front of those checks stay as they are. Missing or zero wifi state is still recorded as disabled. Missing or zero 3G or bluetooth state still puts nothing into editedValues.

Beyond this file, ProfileListAdapter has to switch from wifiOn, dataNetworkOn, gpsOn, bluetoothOn and vibrateOn to the *State names. DeviceSettings and TableDialogActivity have to change their import from Constants to SettingConstants. Any other users of the old class or names, including the listener classes the editor creates, need a look. The build will flag any I miss.

A test should save a profile through the editor with each toggle on and then off. It should check that editedValues carries the codes DeviceSettings acts on, and that the list adapter and dialog show the enabled or dark icon for them. It should check that a stored volume of maxBits makes the editor fall back to the current device volume, and makes DeviceSettings skip that volume. It should also confirm that saving an active profile applies wifi, screen and mobile data at once, while saving an inactive one only stores them.